The extension link persistence now returns lists typed as a subtype of IExtensionLink, so the Jira sync helper no longer builds against it. Issue and release link lookups need to work again, with their results and filtering unchanged, so Jira syncing keeps working.

Today getIssueLinks and getReleaseLinks assign the result of getLinksForTarget to a List<IExtensionLink>. The persistence API is probably moving to covariant results, as getExtensionLinksForPlan in the enrichment code does. If getLinksForTarget now returns List<? extends IExtensionLink>, that assignment fails to compile, because generic lists are invariant. An unchecked cast would hide the mismatch, and copying into a new list is wasted work. Both methods only read the list, iterating and adding elements to retVal, so typing the local as List<? extends IExtensionLink> is enough.

Both methods still return List<IExtensionLink>, and adding an element read as IExtensionLink to retVal is still allowed, so callers are untouched. The null check and the "jira-issue" key prefix filter stay as they are. Other callers of getLinksForTarget still need a look. A test should pin down that issue links keep only keys starting with "jira-issue", that release links keep everything, and that a null result gives an empty list.